The EXIF orientation handling for loaded bitmaps uses raw numbers (1 through 8) to decide rotation and flips. That makes the mapping hard to read and check against the EXIF spec, and easy to get wrong when edited. I want this code to use the named orientation values instead. Behaviour must stay exactly the same for every orientation value and when the tag is missing.

Right now the code reads the "Orientation" attribute with a default of 1. It maps 3 to 180 degrees, 5, 6 and 7 to 90, 8 to 270, and anything else to 0. It treats 2 and 5 as horizontal flips and 4 and 7 as vertical flips, then builds an OrientedBitmap from those. The logic is correct. The problem is only readability: a reader has to hold the EXIF table in their head to confirm that 5 is transpose and 7 is transverse. I'll replace each literal with its ExifInterface constant: ORIENTATION_NORMAL for the default, ORIENTATION_ROTATE_180, ORIENTATION_TRANSPOSE, ORIENTATION_ROTATE_90, ORIENTATION_TRANSVERSE, ORIENTATION_ROTATE_270, ORIENTATION_FLIP_HORIZONTAL and ORIENTATION_FLIP_VERTICAL. I won't touch the branch structure or change the mapping. I'll leave the existing comment with its numeric examples as it is, since it documents the same table.

Two things still need a check. Whether ExifInterface is already imported in this file, and which one, the framework class or the androidx one. The constants have the same values in both, so either works, but the reference must resolve. A test should pin degrees, flipHorizontal and flipVertical for all eight orientation values. It should also cover a missing or unknown tag, which must still give 0 degrees and no flips, so that the refactor is shown to change nothing.